The playlist manager has three problems. A playlist file that fails to parse leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion falls through into the normal path. AudioService is told about the unexpanded playlist rather than the expanded one. The result is that a play request waiting on a load never gets the expanded track list.

In the load path, after the header read, only the case where the read is neither cancelled nor failed sets a status. A failure that doesn't throw leaves the status at LOADING, so callers get PLAYLIST_NOT_LOADED carrying LOADING and think loading is still going on. I'm adding an else branch that sets ERROR_LOADING when playlistStore.hasFailed(). The cancelled case still leaves the status at LOADING, as before. In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. It should stop there. The success branch also passes the old playlist to AudioService.onPlaylistExpanded when it should pass expandedPlaylist.

The sibling manager has the same two bugs, so it needs the matching fixes and its comments brought up to date. The tests should write an unparseable file such as "{" and assert that both managers report PLAYLIST_NOT_LOADED with ERROR_LOADING, and that isLoading is false afterwards. They should also start a play that waits on a load, then have the manager load and expand. The check is that the current item is the first real track title, not an item from the stale empty list.